When a coin order uses stamps, it should carry how many stamps come from each publisher, not a list of books. Today the stamps the user picks in the pay-with-coin confirmation cannot reach the order. The order needs to reflect the stamps actually chosen.

Right now `createOrderCoroutine` takes `selectedListStamp` as `List<Book2>?`. Stamp choices are really per-publisher amounts. The pay-with-coin view model keeps them as a list of `UsedStampDetail`, each with a publisher group id, name, balance, max use and an observable used count. That list is filled by `mapToUsedStampDetailList` and `splitStampUse`. A list of books cannot say which publisher's stamps are used or how many. So I am changing the parameter type to `List<UsedStampDetail>?` and importing it from the stamp dialog package. I am not converting back to books at the call site, because that would drop the per-publisher counts.

Every caller of `createOrderCoroutine` has to pass the view model's `stampAmountUsePublisherList` instead. Whatever builds the request from `selectedListStamp` probably needs to read the publisher ids and used counts, and I still need to check that. A null or empty list should still mean no publisher stamps. On success I am calling `showPayWithMebCoinTitle` in place of `showPayWithMebCoinTitleCoroutine`, so I need to confirm that function exists on the presenter. A test should pin down that the publisher ids and used amounts the user picked reach the order.